The chairman dashboard has several display bugs. With a device locale that uses "." as the grouping separator, the student and employee totals can show wrong numbers. Each dashboard refresh adds another divider under the list rows, so the lines get thicker. The branch search field's text is not black as intended. If the fee summary comes back with an empty late-fee list, the screen throws before the chart is drawn. These totals, dividers, search text and fee summary should display correctly and stay stable across refreshes, without crashing on empty late-fee data.

The student and employee counts go through a DecimalFormat with the pattern "##,##,###". The code strips currency markers, then calls replace(".0", "") and replace(".00", ""). Those are literal replacements anywhere in the string, not just at the end. Where the locale's grouping separator is probably ".", a value such as "1.050" would become "150". The intent is clearly to drop a trailing decimal zero. So I want both calls to become regex replacements anchored at the end of the string. Running ".0" first and ".00" second still works, because a value ending in "00" does not end in "." followed by one zero and falls through to the second pattern. Switching to a locale-fixed formatter would also work, but that changes more behaviour than this fix needs.

The RecyclerView setup builds a DividerItemDecoration and calls addItemDecoration every time that response path runs. Decorations accumulate, so repeated loads stack dividers. Checking getItemDecorationCount() == 0 before adding is the smallest fix. It relies on nothing else decorating listdashboard, and that is worth confirming. Removing and re-adding would also work, but skipping the add is simpler since the drawable never changes.

setTextColor(R.color.black) passes a resource id where a packed ARGB int is expected, so the text gets some arbitrary colour. Resolving it with ContextCompat.getColor(this, R.color.black) fixes that. The ContextCompat import probably needs adding at the top of the file, which I still need to check.

In the fee summary, the code reads lateFeeList.get(0).lateFee without checking the list size. As the existing comment says, an empty list throws before the chart is drawn. I'll short-circuit on lateFeeList.isEmpty() first, so an empty list leaves the label as the layout set it, the same as an empty string does now. I'll update the comment to match. A null lateFeeList would still fail, and so would a non-numeric string in Double.parseDouble; I'm not addressing either here. Tests should cover four things: a formatted total containing a "." grouping separator keeps its digits; calling the list setup twice leaves exactly one decoration; the search field's text colour equals the resolved black; and an empty lateFeeList no longer throws and still lets the chart render.